When a user taps the camera or gallery button on the add-product screen, or on the add-transaction screen, the app never shows the system permission prompt. It only shows a "please enable permission" hint, even on first use, so photos cannot be attached without a trip to Settings. The app should ask for the permission first, and fall back to the settings hint only after the user has refused it.

Today the camera and gallery click listeners show the settings toast or banner whenever checkSelfPermission returns PERMISSION_DENIED. Some compare it against -1 directly. A permission that has never been requested also reports as denied, so the listeners always take the hint branch, and the request in the other branch effectively never runs. One comment even admits that the request branch only runs for a result that is neither denied nor granted. The fix is to branch on ActivityCompat.shouldShowRequestPermissionRationale instead. Before the first request it is false, so the permission is asked for. Once the user has refused, it is true, and the user gets the settings hint. This applies to CameraCaptureListener, GalleryPickListener, CameraCaptureClickListener and PickImageClickListener. Each of them casts its host context to Activity.

The tests should pin down which permission and request code each button uses: CAMERA with code 2, READ_EXTERNAL_STORAGE with code 1. I'll put a shared assertRequested helper in AddProductTest that reads ShadowActivity's last requested permission, and AddTransactionTest reuses it through the picture dialog's camera and gallery buttons. I'll also cover the refused path. I set the shadow package manager to report a rationale for CAMERA, tap the camera button, and expect a toast starting with "please enable permission". The last recorded request should still be the gallery one, which proves no new prompt was raised.